The tanksapi code now lives under the package com.dalvenor.drarira.tanksapi, but the item binding classes for the equipment list, the favourite-ship profile result, the tank filter and the previous/next tank views still point at com.dalvenor.vitalij.tanksapi. The binding-adapter helpers, display models, view models and database entities no longer resolve there, so these classes break the build and the lists cannot bind their items. I want every binding class to refer to the new package, with no change in what the views show.

ItemEquipmentBindingImpl names the tanksapi package in three places. It imports ImageViewBinding and TextViewBinding. It casts in setVariable and types the parameter of setItem. It also writes out the full package on the local item variable and on most adapter calls in executeBindings: setText for battles, setVisibility for the favourite image, setLevel, setMarkMastery, setPremium and setNation. All of these use com.dalvenor.vitalij.tanksapi. Since the classes now sit under com.dalvenor.drarira.tanksapi, none of these references resolve, and the file fails to compile.

The fix is a package rename and nothing more. Every com.dalvenor.vitalij.tanksapi prefix in this file becomes com.dalvenor.drarira.tanksapi, and nothing about control flow changes. The dirty-flag handling stays as it is: setItem still ORs its bit into mDirtyFlags inside the synchronized block, and executeBindings still tests the 0x3 mask. The order of the calls on nameEquipment also stays the same, with the text set first and the premium state second. Calls that already use the imported simple name, such as ImageViewBinding.setText, loadImage and setType, pick up the new package through the updated import alone.

I could have cleaned up the file while I was in it. The imports are already there, so the fully qualified adapter calls could switch to simple names and the file would be shorter. I am keeping the fully qualified form anyway. A pure prefix swap is easy to review across many binding classes, and any difference in behaviour would stand out. Mixing a rename with a style change in files like these would hide exactly that.

Two references I am deliberately not touching. One is the import of robin.vitalij.R. The other is the color-scale lookups through com.drarira.tanksapi.R.array, namely zvetovay_skala_damage and zvetovay_skala_win8. They point at different packages, and it is unclear which R class is actually in use. That still needs a look, but it is a separate question from the tanksapi package. The setItem signature also has to match whatever the abstract ItemEquipmentBinding declares. That parent, the layout XML declaring the item variable type, and any other binding classes probably need the same rename, and I need to check them.

The same prefix swap applies in the companion classes, with no changes to their logic. ItemProfileResultFavotireShipBindingImpl has its view model and the entity types EquipmentPlayer, Equipment, StatisticsEquipment and All. ItemTankFilterBindingImpl has FilterTankModel, the same entities, and its TextViewBinding calls. ItemTankBindingImpl has PreviousNextTankContentModel. Casts matter most here. setVariable casts the incoming object to the model type. If even one class kept the old package, a caller passing the new model would either fail to compile or hit a ClassCastException at runtime.

A test should pin down a few things for each binding. First, setVariable with id 2 and a model from the new package returns true, and any other id returns false. Second, after setItem and a pending-bindings pass, the text views show the battle count and the name, and the nation, mastery and type adapters have run. Third, a null item binds without crashing and falls back to the defaults. Beyond that, a clean build of the whole module is the real check that no old-package reference is left anywhere.